The stepper's plus and minus buttons ignore later changes to min, max or enabled. If a parent disables the stepper or moves its limits after the first composition, the buttons keep their old enabled state and can still change the count. Also, the disabled minus icon is nearly as dark as the enabled one, so users can't tell it is disabled.

Right now canDecrease and canIncrease are each a derivedStateOf held in a remember with no keys. The lambdas read count from state, but min, max and enabled are plain parameters captured when the block first runs. Later recompositions never rebuild those derived states. So a parent that flips enabled to false, or narrows the range, still sees the buttons report the old answer. The fix is to key each remember on the parameters its lambda closes over: min and enabled for canDecrease, max and enabled for canIncrease. I keep derivedStateOf rather than dropping to a plain computed value because count still changes often and only the boolean matters. The count itself stays unkeyed on initialCount, which is out of scope. A test should change enabled, and separately min and max, after the first composition, and check that both buttons follow.

Separately, the disabled minus tint uses fgDefault at 0.9 alpha, which is barely different from the enabled tint. I'm lowering it to 0.3 so the disabled state reads clearly. The plus button's tint probably deserves the same check.